Two `SimilarIllnessInfo` objects always compare equal as long as the other object is a `SimilarIllnessInfo`, whatever qualifier codes, period qualifier codes or dates they hold. Comparisons, deduplication and any set or map holding these objects can therefore treat different illness records as the same. Equality should depend on the actual field values, and hashing should agree with it.

Right now `equals` only checks `instanceof SimilarIllnessInfo` and returns true in every other case. Any two instances are therefore equal no matter what they contain, and the class probably keeps the inherited identity `hashCode`, which breaks the equals/hashCode contract. The data sits in thirty fields: `illnessQualifierCode1` to `illnessQualifierCode10`, `illnessPeriodQualifierCode1` to `illnessPeriodQualifierCode10`, and `illnessDate1` to `illnessDate10`. Equality should be based on all of them.

Comparing thirty fields one by one, with null checks in each, is long and easy to get wrong. Instead I'll have a private helper return the fields as an `Object[]` in a fixed order, and use it in both methods: `Arrays.equals` in `equals`, `Arrays.hashCode` in the new `hashCode`. Both handle nulls element by element, and because they share one helper they can't drift apart. `Date` uses value equality, so dates compare correctly. A null argument still fails the `instanceof` check. Tests should cover: equal contents compare equal with equal hashes, a change to any one field in each group breaks equality, and instances with every field null are equal.